The remote source for price warnings no longer lines up with the request classes and the response adapter it uses. It still passes the model's URL where the requests now want its request tag. It parameterises the response adapter with nullable response types while its callbacks take non-null data. It hands a list that may contain nulls to the delete request. For the query call it builds the generic condition request directly rather than a query-specific one. The history, delete, add and query warning calls need to compile and send correctly typed requests again.

Today each of the four operations in WarningRemoteSource builds its request with model.url and wraps the callback in a WarningResponseAdapter whose type argument is nullable, such as DZHistoryWarnResp?. The overridden onNewDataReceived methods, however, declare non-null parameters like data: DZHistoryWarnResp. That mismatch between the adapter's type argument and the override's signature is the first thing to fix. I'll drop the question marks so the adapter's type and the callback's parameter agree. I'd rather not make the overrides accept nullable data, since every body dereferences data.code or data.message directly.

The request constructors are moving to take the requester's request tag as their first argument, so every call site switches from model.url to model.requestTag. For the query path, ConditionRequest is becoming a base class that concrete requests extend. It supplies the response class, the sf operation code and the body. A new QueryWarnRequest extends it, reports DZQueryWarnResp and ConditionOperation.QUERY, and writes customer_id, exchange_id and code into the body. queryWarning should build that instead of ConditionRequest. Its constructor names its trailing parameters exchangeId, code and customerId, but the call site passes pageNum, userToken!! and requestType in those positions. The types and meaning of that mapping still need a look before I trust the request body.

deleteWarnings receives a List<Long?> but the delete request probably wants non-null ids. I'll filter nulls at the call site rather than change the interface signature, which other implementations and callers probably share. One edge case: a list made only of nulls now becomes an empty delete request, and the server's response to that is worth checking. The existing userToken!! assertions stay as they are. They still throw when no token is passed, and this work does not change that.

Elsewhere the same tightening of nullability is happening, for example filterNotNull in the news list and the menu pages. The other request classes probably need their constructors updated too. A test should pin down three things. queryWarning posts a request whose response class is DZQueryWarnResp and whose sf is the QUERY code. deleteWarnings drops null ids before sending. Each adapter delivers a parsed response to onNewDataReceived and forwards code and message to the callback.